Choosing a new password in the change-password screen accepts anything two characters or longer, and sign-up does the same. Sign-in, however, enforces its own password rule. So a user can end up with a password they cannot sign in with. New passwords should be held to the sign-in rule everywhere they are set.

Today validateInputs in FragmentChangePassword rejects the new password only when its length is under 2, the same check it uses for the old password. FragmentRegister's validateForm does the same for the sign-up password. Sign-in checks passwords with AppConfig.validatePassword, so the two rules can disagree. A password that passes the length check may still fail at sign-in, and that leaves the user locked out. Rather than copying a stricter length or pattern into each form, I call AppConfig.validatePassword directly for the new password in both places. That way there is one rule to maintain. The old password keeps the length check, since it only has to match what is stored. I still need to look at what AppConfig.validatePassword actually requires, and whether the error message for the new-password field should mention the rule.

The doc comments on both methods describe the password rule, so they need updating. A test should register with a short password like "ab12" and confirm the form stays on FRAGMENT_REGISTER, and that the account cannot then sign in. For change-password, a similar test should show that a new password the sign-in rule rejects marks newPasswordEdit as an error and stops the check there.